The generated data binding implementations for the task-box item cards still refer to project-local helper classes: a project-local DataBindingComponent, a standalone TextBindingAdapter for the "text or N/A" display, and per-screen click callback wrappers. These bindings should instead sit on the shared binding infrastructure the rest of the app uses. That means the standard androidx DataBindingComponent, one common home for the setTextOrNA adapter, and one shared indexed click listener. The goal is that these cards compile against a single consistent set of binding helpers, with their visible behaviour unchanged.

The talent management task card binding currently imports com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setTextOrNA for each text view it fills: the due date label and value, the task type label, and the trigger date label and value. Each call sits behind its own dirty-flag mask, such as 0x241L or 0x221L. The task type value is the exception, because it goes through setHtmlText. The neighbouring cards follow the same pattern. The business events and offer letter cards also implement their own click callback interfaces, ClickCallback.Listener and ClickCallback9.ClickCallback.

The plan is to consolidate. The component type becomes androidx.databinding.DataBindingComponent. The text adapter calls point to com.fenvora.ViewBindingAdapters.setTextOrNA. Click wiring elsewhere moves to com.fenvora.IndexedClickListener, with its ItemClickCallback and onItemClicked. In this file I only swap the component import and the setTextOrNA target, and I drop the now-unused TextBindingAdapter import. I write the adapter with its fully qualified name, matching the other bindings. I could instead import ViewBindingAdapters, but keeping the calls qualified the same way in every file makes the sweep easy to check. The dirty-flag masks, the order of the bindings and the setHtmlText path for the task type value all stay as they are.

ViewBindingAdapters.setTextOrNA probably needs to accept the same argument types as TextBindingAdapter did, a TextView and a nullable string, and it should still substitute N/A for empty or null values. I still need to confirm that before the old class goes away. Every other binding implementation and any XML that referenced the old adapter or callback classes has to move in the same sweep, or the build breaks. A test should bind a card with null and non-null date and label fields. It should then check that each field shows N/A or the given text, exactly as before.